The type-conditioned fragment entries in our GraphQL selection lists are built with DO0, whose name says nothing about what it is. We want those entries to use Apollo's compiled fragment type directly, so readers can recognize them and the selections line up with what the Apollo runtime expects.

Across the selection objects, including the Comment selection here, the entry that applies nested fields only when the result's type matches is built with DO0. It takes a type condition such as "Comment", a possible-types list, an empty list, and the nested selections. The name is unclear, and it hides that this is a fragment on a type condition. Apollo3's api package already has CompiledFragment for exactly this. I mean to swap it in at each site and import com.apollographql.apollo3.api.CompiledFragment. I would not rename or wrap DO0 locally, because that keeps an extra layer we do not need.

The argument order has to match CompiledFragment's constructor, so each call site still needs a check. It also has to fit where the lists are typed as IO0. Doc comments that mention DO0 need updating too. A test should show that the Comment selection still holds the fragment with possible type "Comment" and the same nested fields.